When the SDK starts with a user id configured, it is meant to announce that user id to any broadcast receivers registered for its action. Today it fails: as soon as at least one receiver is registered for that action, the broadcast path throws instead of delivering, and the registry's main-looper handler never hands anything to receivers. Receivers registered for the action should get the intent carrying the user id on the main thread. Stopping should also leave no handler looper running and no lifecycle tracker registered.

Right now, when IntentBroadcaster finds entries for the intent's action, it throws: a ClassCastException if the first entry is non-null, otherwise `throw null`. Nothing is ever queued, and RegistryHandler has no handleMessage. So the broadcast only works when nobody is listening. For each candidate receiver, I want to walk its IntentFilters from receiversByReceiver and call filter.match with the action, resolved type, scheme, data and categories. The receiver is added on its first match and then I break, so a receiver with several matching filters is not delivered twice. If any receiver matches, I add a Pair of the intent and that receiver list to pendingBroadcasts and send message 1 to the handler.

Delivery stays asynchronous on the main looper, not inline in the sender, because the sender runs off the main thread. In handleMessage I copy and clear pendingBroadcasts while holding the receiversByReceiver lock. Then I call onReceive outside the lock, so a receiver that unregisters itself or broadcasts again cannot deadlock.

While I'm here, ViewUtils' stop only clears the handler's callbacks and messages. I'll also quitSafely its looper, and keep the ForegroundActivityTracker in a field so stop can remove it from LifecycleRegistry's listeners under that registry's lock.

The test registers a receiver directly in both registry maps under the lock and starts with user id "app-user". It then idles the main looper with short sleeps for a bounded number of rounds, because the broadcast starts on another thread. It asserts that the first payload contains the user id. Finally it checks that unregisterReceiver leaves receiversByAction empty.